Launching the test activity through the shared launch helper also redirects Robolectric's log output to whatever standard output is at that moment. Tests that capture standard output to check what Unity receives then get log lines mixed in. Launching should leave logging alone. The call-replay run should still echo logs to the console.

Right now `UnityHost.launch` sets `ShadowLog.stream = System.out` before it grants permissions and starts `UnityTestActivity`. That was harmless while `run()` was its only caller. The new test base class swaps `System.out` for a buffer in its `@Before`, so its `unity()` can assert on messages like `MobileMMPayAgent.PayResult 4000&...`. Any test that launches through the helper would then point ShadowLog at that buffer. Every tagged log line would land in "what Unity receives", and the test would depend on the order of its setup steps. The stream would probably also keep holding a stale buffer after the console is restored.

So `launch` should not touch the log stream at all. Setting it is a choice for whoever is running, not part of launching. I'm moving the assignment to the top of `run()`, which sets it before it calls `launch(true)`. The replay still prints logs as before, and the helper becomes neutral for tests. Those tests read logs through `ShadowLog.getLogsForTag` instead, which doesn't need a stream. A test should check that `unity()` holds only Unity-bound output while tag logs are still readable.